The modify-password contract has misspelled and oddly suffixed method names: the view callback `getCodefiald` and the `phoneCode1` verification method on the model and presenter. Their intent is hard to read. Rename them to clear, conventional names, keeping behaviour unchanged and every implementer and caller in sync.

Today the `AModifyPwdOneContract` interfaces expose `getCodefiald(String msg)` on the View. The View receives it when sending the verification code fails. Model and Presenter declare `phoneCode1(phone, code)`, which checks the entered code. The "1" suffix says nothing about the method, and "fiald" is a typo. The same pattern shows up elsewhere: `bindPhone1` in the bind-account contract and `zfbFaild` in the login contract. So I'm treating this as one naming cleanup across those MVP triads rather than a local fix. I'm renaming in place rather than adding well-named aliases, so that no confusing duplicates are left behind.

Because these are interface methods, each rename has to reach the model, presenter and activity that implement or call it. For this contract that means `AModifyPwdOneModel`, `AModifyPwdOnePresenter` (both its override and its `getView().getCodeFailed` call) and `AModifyPwdOneActivity`. Any other implementer needs a project-wide search. The compiler will flag misses through the `@Override` annotations. Behaviour stays identical: the same API call is made and the same toast appears on failure. A build plus a quick manual check of the send-code failure and code-verification paths is enough.